When a folder list is synced, mails that have since been deleted or moved on the server stay in the local store and keep showing in the list. Only new or changed mails get written. A synced page should replace what the store holds for that range of the folder, so the list matches the server.

Today SyncMailsCommand first pushes local changes, then runs LoadMailsCommand. If that succeeds, it hands the mails to InsertMailsDbCommand with the plain (mails, false) params. The insert only writes or replaces each mail it is given. Anything the server no longer returns for that folder is never removed, so stale mails linger in the list.

I don't want a blanket delete of the folder before inserting. That would wipe pages the user has already scrolled past. Instead I'm passing the insert the login, the container id, the offset and the limit taken from this command's params, and letting the insert clear only the range the page covers. The first page should reach up to the newest mail. A short page should reach down to the oldest, which is why an empty first page clears the whole folder. The comment needs to say this too. Tests should pin down a few cases: a first page drops a mail the server no longer lists, a middle page keeps mails dated outside its span, and an empty later page deletes nothing.